The list adapter base class accepts two names for each subclass hook: getViewBinding or createBinding, convert or bindItem, registerListener or bindClickListeners. Subclasses mix the names freely, and that makes adapters harder to read and to keep correct. Each hook should have one name only, and every adapter should use it.

RecyclerAdapter currently routes onCreateViewHolder through getViewBinding and registerListener, and onBindViewHolder through convert. Each of those three only forwards to createBinding, bindClickListeners or bindItem. A subclass can override either layer. That works, but a subclass that overrides both names of one pair silently loses one of them, and readers must keep two vocabularies in mind. I'm keeping the newer names because the class comment already lists them as the second form, and they describe what they do better than convert or registerListener. So I'll delete the three forwarding methods, call createBinding, bindClickListeners and bindItem directly, and rewrite the class comment so it names only these.

Every subclass that still overrides an old name then fails to compile, because the `override` modifier has nothing to match. That is useful: it finds BookAdapter, SearchAdapter, HistoryKeyAdapter, the inner adapters in AllBookmarkActivity, ReadRecordActivity and ReadStyleDialog, and probably others. Each of these only needs a rename, with no change to its body. An adapter that overrides nothing still hits the IllegalStateException thrown by createBinding, as before. A test should confirm that bindClickListeners runs once per holder and bindItem runs only for non-null items.